When a user follows someone and then opens the friends screen again, the list should show the person just followed. Tapping that row should open the user's profile. This tab must reflect follows made since the screen was last shown, and the rows must respond to taps, so that people can get from their friends list to a profile.

The existing friends-tabs test only checks that the first child fragment under tag "f0" is a FriendFragment with a follow_type argument of 3. Nothing checks that the list picks up a follow made after the screen was first built, or that its rows can be tapped. Neighbouring tests are gaining a similar "a finger reaches it, the profile opens" check for the home popular strip, and checks that the profile sheet's marks show where a user can see them. That suggests rows that render but cannot actually be tapped, or lists that stay stale, are a real risk here. The fix probably touches how the friend list loads on re-entry and how its row click opens the "profile" sheet. I still need to look at that code to see which.

For the test, I sign up Bob with TwoCores and switch the user id back to me. I follow Bob through requestSetUserFollow, then navigate to friendsFragment again. I wait for a fragment that is different from the old one, with a view and an "f0" child. I read that child's recyclerView through getBinding, so FriendFragment must expose its binding. Then I wait for exactly one child row and assert that TwoCores.tap on it succeeds. Finally I wait for the "profile" fragment to appear in the activity's fragment manager.